The DRM token callback crashes when the server's JSON response has no "body" object, for example an error reply that carries only "code" and "msg". Such responses should be handled without crashing, and the code and message should still be read.

In DrmTokenCallback, the response string becomes a JSONObject, and "code" and "msg" are read safely. Then each of vipStatus, owner.vipCode, token and type is read by calling obj.optJSONObject("body") again and chaining a getter onto the result. optJSONObject returns null when "body" is missing or not an object, so the chained call throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes the listener.

I'll fetch "body" once into a local and read the four fields only if it is non-null. When it is absent, those fields keep whatever values they already held, and code and message are still parsed, so the later handling can act on the server's error. I'm not wrapping the block in a broader catch, because that would hide real faults. Tests should feed a response with no body, one with "body": null, and a complete one, and check that nothing throws and that code, message and the body fields come out as expected.